Several screens that use the activity_detail layout each repeat the same setup: they set the layout, put in the back icon and look up the content text and the action button. Screens like ContactInfoActivity should carry only what is their own, a title and text, so a new detail screen doesn't copy the boilerplate again.

Today ContactInfoActivity extends BaseActivity and returns R.layout.activity_detail from getLayoutId. In initView it sets the back icon and the title "联系人信息", then casts findViewById(R.id.tvContent) to TextView to show the username extra. ChatMessageActivity, RecoverIntroActivity, BuyProductActivity and ImageViewActivity repeat that pattern, and the last two also show btnAction by hand. I'm pulling the common part into an abstract DetailActivity. It supplies the layout, sets the back icon and keeps tvContent as a field, and it has a showAction helper for the button. I'm not using a static helper or a layout include, because the subclasses already override initView and call super, so a parent class fits the way they work now.

For this file, the layout override and the imports go away. initView calls super first, so tvContent is already set when the text is written. After that it sets only the title and the text. A check should confirm the back icon still appears, the title reads 联系人信息, the text reads "联系人：" followed by the username, and the action button stays hidden on this screen.